The sideways-scrolling icon strip (TransformersLayout, with its options, holder, holder creator and click listener) sits inside the yiqipai auction package. Yet the home page's service icons and the channel pages' diamonds need it too. It should live in a shared purchaser-level widget location, so other features can reuse it without depending on auction code.

The yiqipai tab code imports TransformersLayout, TransformersOptions, Holder, TransformersHolderCreator and OnTransformersItemClickListener from cn.sylarel.merchants.app.yiqipai.widget.transformerslayout. The widget itself knows nothing about auctions. It is a LinearLayout wrapping a RecyclerView with a horizontal GridLayoutManager, sized by lines and spanCount. Only its package ties it to yiqipai, so any other screen that wants the strip has to reach into the auction module.

I am moving the whole package to cn.sylarel.merchants.app.purchaser.widget.transformerslayout rather than copying it, so there is a single implementation. Here that means only swapping the five imports. The API (apply, addOnTransformersItemClickListener, load) keeps its names, so no call sites change. The yiqipai holder class that extends Holder needs the same import change. I still need to check every other user of the old package, plus any layout XML that names the class by its fully qualified name, because a stale XML tag would only fail at inflate time. A build, plus opening the yiqipai tab to confirm the icons still render and respond to clicks, covers the risk.